The "About This App" screen shows only the app's name and version. There is no way from inside the app to read the venue terms served by the API, to accept them from the device, or to see the open-source licences. Users should be able to open the terms from About This App, read the served text and accept it there, and open the licences page as well. An end-to-end test against the stub server should cover this path so that it keeps working.

Today AboutThisAppFragment inflates the generic fragment_text layout and fills in a title and a body with the app name and version. It has no buttons. TermsActivity and LicenseActivity exist, but this screen does not reach them. I plan to switch the fragment to its own layout that adds btn_terms and btn_licences. Each click listener starts its activity with a plain Intent. The terms page is a web page whose request names its method in the body rather than the path, so AppDataManager gets a getApiUrl that returns the bare base URL. That is simpler than adding another method string resource.

For the test in VenuePagesTest, the terms load into a WebView. The SignupPage shadow already records what was posted and can replay it, so I register it with @Config(shadows = SignupPage.class) on the class. SignupPage currently submits forms only for a SignupActivity, so I add an overload that takes a WebView. It resolves a server path against the page's posted URL and posts the form.

The test should drive the real flow: handle iorder://menu/aboutThisApp and wait until btn_terms exists, because the fragment appears asynchronously. Then it clicks through to TermsActivity and checks that the served text and an Accept control are present. Next it posts an accept with the profile's deviceId and version 3 and checks the confirmation. Last, it clicks btn_licences and checks that LicenseActivity shows "Licences". The stub server probably needs terms and accept handlers, and those still need writing or checking.